InsetsListener no longer lines up with the insets builder hierarchy it extends. Its constructor takes a platform WindowInsets, and its per-mask override takes a different insets type than the base class now uses. It should build from the compat insets object and override the same per-mask setter so it compiles and behaves like the other builders.

InsetsListener extends WindowInsetsBuilderImpl, but its constructor passes a WindowInsets to super. The parent's constructor now takes a WindowInsetsCompat and calls toWindowInsets on it, so that call no longer fits. Its setInsetsForMask takes an InsetsValue and calls toInsets(). The holder's insets array and the builder's setters now work in bn1, and bn1 exposes toPlatformInsets. So the method as written does not match the base signature, and the @Override probably fails to compile. InsetsApplyingBuilder is getting the same alignment. It keeps the same shape: convert the mask with InsetsTypes.toMask, then hand the platform Insets to WindowInsetsHelper.setInsets on the builder.

The smallest fix is to change the constructor to take WindowInsetsCompat and the override to take bn1, calling toPlatformInsets. The mask conversion and the helper call stay as they are. I won't add a wrapper that converts old values, since nothing else should still produce InsetsValue. Callers that build an InsetsListener from a WindowInsets probably need to pass the compat form now, and I still need to check them. A test should show that setting insets for a mask and then building yields platform insets carrying those values for the converted type.